The accessibility scroll handling in NestedScrollAccessibilityDelegate is hard to read. Page scrolling calls a method with the unclear name `u`, and the action switch leaves through a labeled break that serves no purpose. Scrolling through nested views should read plainly, with calls that say what they do, so that later maintainers can check the forward and backward paging logic without guessing.

In performAccessibilityAction the delegate works out a target scroll position from the viewport height. For ACTION_SCROLL_FORWARD (4096) and ACTION_SCROLL_BACKWARD (8192) it compares that target with getScrollY(). When they differ it calls `nestedScrollView.u(dx, dy, true)` and returns true. Otherwise it breaks out and returns false. The `label83:` on the switch is pointless, because a plain `break` inside a switch already leaves the switch, and `u` hides that this is a smooth relative scroll by (dx, dy). I rename the call to `smoothScrollBy` and use plain breaks. Behaviour stays the same: the deltas, the `true` flag, the edge check and the false return are all unchanged. Renaming a method on the scroll view means every caller has to move with it. The snap helper's `h0` call on the recycler view gets the same treatment, and I still need to check any other call sites.

I considered a wrapper that keeps `u` alive, but that leaves two names for one operation, so I do a full rename. Tests should check that a forward or backward scroll at the edge returns false and issues no scroll. Away from the edge, the delegate should return true and scroll by exactly the clamped delta, for example -200 from a scroll position of 200.